The list adapters in the three-digit screens name their two list fields originalList and filteredlist/filteredList. In the searchable adapter these names are backwards: the field the view displays is called "original" and the full source list is called "filtered". The same pattern is copied into the other adapters. The fields should be named for what they hold, so readers stop misreading which list is shown and which one is searched.

In this receipt-detail adapter, the constructor assigns the same incoming list, the activity's descList, to both originalList and filteredlist. getCount, getItem and getItemId then read originalList. Nothing filters here, so behaviour is fine. The trouble is the naming, which comes from the filterable product adapter. There, publishResults replaces originalList with the filter result, and performFiltering always iterates filteredList as the full source. So "original" means the displayed list, and "filtered" means the unfiltered one. I'm renaming to shownList and fullList everywhere, the same way in each adapter. That makes the filter code read correctly, and the identical copies stay consistent. I'm doing a rename, not deleting the unused second field in the non-filtering adapters, so all adapters keep the same shape.

This is purely a rename. Count, item and id behaviour must stay identical. getItemId still uses indexOf, which returns the first match. Every reference in the filter and in publishResults has to move together, and the class comment in the filterable adapter needs rewording. A test should check that count, items and ids match the passed list. For the filterable adapter, it should also check that successive queries search the full list and that an empty query restores it.